The rate-app prompt's scheduling has no tests that drive it the way Android does. The preference helper it relies on is being reworked, and its stored next-show time is now read and written through explicit calls rather than property syntax. The prompt must keep its current timing so users are not asked again too soon or too late.

Right now RateAppDialog reads the stored next-show time from PrefHelper with property syntax. It compares that value with System.currentTimeMillis() taken when the dialog is built. The OK handler stores that build time plus 90 days and opens the market page. The "Not now" handler stores the build time plus 30 days. PrefHelper's accessor for this value is probably changing to plain getter and setter functions, and Kotlin's property syntax does not resolve for those. So I switch the read and both writes to getNextTimeShowRateAppDialog and setNextTimeShowRateAppDialog. The values and timing stay exactly as they are. Both intervals are still counted from the build time, not from the tap. Any other PrefHelper callers probably need the same treatment, and I still need to check them.

The new Robolectric TestApp helper reads the "pref" shared preferences directly. A test can use it to check that no dialog appears while the stored time is still in the future. It can also check that tapping OK stores the build time plus 90 days, and that "Not now" stores the build time plus 30 days. The exact boundary condition for showing the prompt should be checked against the code before the test fixes it.